The data binding classes, OnboardingBinding4 among them, implement their lifecycle through methods named l(), j(), g() and o(). These names say nothing about what the methods do, so the code is hard to read and maintain. Give them clear, descriptive names across all binding classes. OnboardingBinding4 should also extend OnboardingBinding3 rather than OnboardingBindingBase.

In OnboardingBinding4, the constructor calls l(). That method sets mDirtyFlags to 0x1L under a lock and then calls o(). j() reports whether mDirtyFlags is nonzero, and g() clears the flags. These roles correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each method to match. Renaming only the overrides in this file would break @Override, so the base types have to declare the same names. Every sibling binding has to follow in the same step, including StoreHomeBinding, SplashBinding, SearchListBinding4, TokoSelectBinding and the rest. I am also moving OnboardingBinding4 onto OnboardingBinding3, and I still need to check that it declares these methods under the new names.

I keep the behaviour the same: the same flag values, the same locking, and a rebind requested after every invalidation. Some siblings keep comments that still mention j(), g() and o(), and those probably need rewording. A test should construct a binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.